Dragging on the color seek bar gives the wrong progress on most screens. The bar's width is treated as density-scaled, but its left edge is treated as a raw pixel offset, so the touch point doesn't line up with the bar. Progress should track the finger across the whole bar on every display density.

Right now the scroll handler takes the touch x, converts the bar width with dpToPx(getContext(), 183.0f), and then clamps x between 5.0f and 5.0f + width. That 5.0f is a bare pixel count. Because width is in density pixels and the inset is not, the two only agree at density 1. On denser screens the computed progress shifts relative to where the bar really starts. It hits 1.0 before the finger reaches the right end, and the low end is misplaced too.

The fix is to run the 5 through dpToPx the same way as the width and use that one value for the lower clamp, the upper clamp and the subtraction. I'm keeping the existing comment about clamping to 0..1. The drawing code that places the bar probably uses the same dp inset, and I still need to check that the draw path matches. A test should show that x at dpToPx(5) gives progress 0 and at dpToPx(188) gives 1.0 at a density other than 1, and that values outside that range are clamped.